The J15 test for logging a drink never touches the WaterRecordActivity screen. It builds a ResultViewModel by hand, sets a fresh Session on it, and calls the WaterRecordListener's setAmount and onConfirm directly. The whole page wiring goes untested: the cups list, the custom cell that opens the amount dialog, the dialog's text field and confirm button, and the page's save button. The test should drive the real activity through those same steps, so that it breaks when the screen's wiring breaks and not only when the view model's logic does.

Right now the test builds ResultViewModel with new, seeds dataLiveData with a new Session the way the activity would on start, then builds an unstarted WaterRecordActivity and assigns the view model to it. From there it calls the dialog handler's setAmount("350") and onConfirm(). It checks that stepLiveData becomes 70 and that the label starts with "350", and that the save stops at the database's hidden name, which it catches with HiddenDatabase.catchOnThread. The checks themselves are fine. The problem is that nothing in between is real: no layout, no cup cell, no dialog view, no save button. A mistake in how the page binds the recycler, opens the dialog or wires the button would pass unnoticed.

I want the activity to reach resumed through PageStop.resumed with an empty Intent, and then read the view model off the screen, not make my own. The hard part is that the activity's create stops at its layout binding's hidden root tag, so its own binding never gets set. I'll do what the mapper would do once past the tag. I inflate the layout, wrap it in WaterCupBinding, set variable 11 to the view model, set the lifecycle owner, execute pending bindings, and assign it to screen.binding. Then I call setupViews the way onCreate would for a new drink. The layout id and the variable index are raw numbers. I'll check that 2131558450 really is this page's layout and that 11 is the view model slot, since a mismatch there would bind nothing without any error.

The root isn't attached to a window, so the recycler won't lay out on its own. After idling the main looper I run executePendingBindings a second time as the page's "next frame". I'm assuming that then lets PageStop.row find cells; that's probably right, but it needs checking. The custom cell is the last item in messageLiveData's list. I click its SelectableItemBinding nameText, idle, and take the last fragment in the support fragment manager as the amount DialogFragment. In its view I type "350" into R.id.editText and click R.id.btnOpenGplay. That button name is odd for a confirm button, so I'll make sure it is the one that submits the amount. The Session and WaterRecordListener imports then go away, and the Intent, inflater, EditText, fragment and binding imports come in.

Next I idle two seconds for the cup animation and keep the same assertions: 70, which is 350 in proportion to 500 ml, and a label starting with "350". For the save, I click page.button in place of onConfirm, still inside the catchOnThread block with the same cleanup of the uncaught handler.

The test should pin down that a typed custom amount, entered through the real cell and dialog, fills and labels the cup. It should also confirm that the page's own save button starts StepChangedJob, which stamps the time and stops at the database's hidden name instead of reaching the result page. The class comment needs rewriting to describe this path through the page.